The alerts MessageDialog shows as a plain Material AlertDialog. That looks out of place beside the app's own dialog sheets used elsewhere, such as the booking confirmations. It should show the app's message sheet with the same single button and the same dismissal behaviour.

Right now MessageDialog, when show is true, builds a Material3 AlertDialog. It has a title, a message text and a single TextButton coloured with buttonColor. Both the button and onDismissRequest call onDismiss. The rest of the app presents dialogs through its own sheets typed by DialogType, so this one looks different. Rather than restyling the AlertDialog by hand, I'll host app.ui.dialogs.MessageDialog inside a compose Dialog whose onDismissRequest is onDismiss. I'll pass it title, message, buttonText and onClickButton. The name clash means I have to fully qualify the inner call so it doesn't recurse into this function. I'll use DialogType.WARNING, because the sheet takes its colours from its type. That leaves buttonColor unused, though I keep it in the signature so callers still compile, and I'll note that in the doc comment.

The Material imports go away. I probably need to check whether any caller relies on buttonColor for meaning. A test should show the error message in the dialog and then confirm that tapping its button ("Understood" in the booking flow) closes it and leaves no dialog text behind.